The sync-settings test drives the account setting screen by calling performClick directly on the days-to-sync row, the folders-to-sync row and the folder dialog's save button. That fires click handlers whether or not the view is visible, enabled or actually on screen, so the test can pass even when a real user could not tap these controls. The test should only succeed if a user could really make these taps.

Today the test in SyncAccountTest builds AccountSettingActivity with an account id and call code 1003. It then calls performClick on rlDaysToSync, picks the first item of the latest AlertDialog's list, calls performClick on rlFoldersToSync, measures the folder RecyclerView and ticks cbSelect rows, and calls performClick on btnSave. performClick goes straight to the listener. It probably ignores visibility, enabled state and whether the dialog is the one on top. So a layout regression that hides or disables these rows would go unnoticed. The settings sub-screen tests are moving the same way, onto a shared Tap helper in the test package, which takes either a view or a root plus visible text. I will reuse that helper here instead of writing more checks inside this test, so every screen test has the same idea of what a tap is.

I swap the three user-facing taps, the two rows and the save button, for Tap.on and add its import. The cbSelect clicks inside the measured RecyclerView and the final txtNext click stay as they are for now. The dialog list item click and the isFinishing assertion also stay. The test should still pin down that the chosen days and folders persist to the account and that the screen finishes. It should now also fail if any of the three tapped controls can't really be tapped.